The player activity has a few spots that carry noise the compiler doesn't need. There are casts on values whose type is already known: the track item fetched from the playlist adapter, the playlist passed to the service's match check, and the null handed to the adapter when the cache status source is cleared. There is also a bare 23 where the API level is compared. Clean these up so the code reads plainly without changing any behaviour.

Right now the track-selection path fetches an item from the PlaylistAdapter and casts it to AudioItem. When the service connects, the code calls servicePlaylist.matches with the playlist cast to Object. In two places, the service-disconnect callback and the teardown path before AudioCacheService.requestSaveCache, the code calls adapter.setCacheStatusSource with null cast to CacheStatusSource. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. None of these casts seems to change anything. They probably date from a time when getItem returned Object, or when the method was overloaded. The bare number hides which Android release it refers to.

I'll drop the casts and write Build.VERSION_CODES.M, which is 23, so the comparison stays exactly >= 23. Dropping the casts only compiles as intended under certain conditions. PlaylistAdapter.getItem has to already declare AudioItem as its return type. Neither matches nor setCacheStatusSource can be overloaded in a way that makes a bare argument ambiguous or picks a different overload. That matters most for matches, because a cast to Object could have been there to choose a matches(Object) overload over a more specific one. I need to check the Playlist class before removing that cast. If an overload exists, removing the cast would quietly change which comparison runs.

This is a pure cleanup, so no new tests are needed. The existing behaviour to hold steady is: a tapped track still reaches setPlaylist, an already-matching service playlist keeps its index on reconnect and only has its state copied, the cache source is still cleared on disconnect and teardown, and canWriteSettings returns true below API 23.